Applying a filter sometimes records a history entry even though the filter produced no usable image, so undo/redo ends up with bogus steps. Also, opening the filter view with no bitmap loaded leaves it subscribed to events it never handles. Both should be fixed.

Inside the background apply, the code calls filterAction.apply(bitmap1) and then unconditionally adds filterAction to activity.getHistory(), whatever came back. If apply returns null or a bitmap that is already recycled, the history still gains an entry that replays nothing valid. I only want to record the action when the result is non-null and not isRecycled(). The UI post that follows stays as it is. Whether it copes with a null result on its own still needs a look. A test should check that a failing filter leaves the history size unchanged.

In show(), EventBus.getDefault().register(this) runs before the early return taken when editActivity.getBitmap() is null. That leaves the view registered while it is never shown. It probably also makes a later show() call hit a double-registration error. Moving the registration to after the null check fixes that. The unregister path probably still needs checking so that it doesn't unregister a view that was never registered.